The message callbacks, starting with CreateGroupCallback, return a project-local UnitValue singleton after their work. Kotlin callers expect the standard kotlin.Unit. These callbacks should return Unit.INSTANCE so their return value matches what Kotlin code and the function interfaces expect.

Right now CreateGroupCallback calls activity.createGroup() and then helper.onCreated(), in that order. It then returns UnitValue.INSTANCE, imported from app.base. Its doc comment promises that same value. The other message callbacks do the same with UnitValue from two packages: app.common and common. Code that treats these as Kotlin lambdas probably expects the real Unit object. Anything that compares the result against Unit, or relies on it, would see a different object. I am keeping the callback bodies and their order as they are. I only swap the import for kotlin.Unit, return Unit.INSTANCE, and update the doc comment to say Unit.

The same switch has to reach every sibling callback, so that no class still returns UnitValue. These include PairNoOpCallback, ZeroArgProvider's default branch, FinishActivityAction, ClubMemberAction and the others. After that, I still need to check whether anything outside these classes uses UnitValue before it can be dropped. A test should invoke CreateGroupCallback. It should check that createGroup runs before onCreated, and that the returned value is the very same object as kotlin.Unit.INSTANCE.